Several methods in LoginFactory put a freshly created object into a local variable and then return that variable on the next line. The same pattern appears in the profile and settings file helpers. It adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In LoginFactory, the terminal-creating path builds a CommAdapterTerminal into oTerminal and then returns it. The two createProduct variants do the same with oProduct, the result of LoginController.createProduct. The local never gets used in between, so returning the expression directly means the same thing. Nothing else changes: the connectAdapter check, the null return in the else branch, and the early null return when oGateway is null all stay as they are. The profileFromProperty helper in ProfileMgr and the property lookup and key-enumeration helpers in SMRFileMgr follow the same pattern, so I'm cleaning them up in the same pass to keep things consistent.

I'm not renaming anything or folding the two createProduct overloads together, since callers probably rely on both argument orders. I'm also leaving the indentation inside the gateway-null method alone beyond the lines I touch. Existing tests should pass unchanged. The useful thing to pin down is that a failed connect still returns null and a null gateway still returns null.